The search screen does not build against the libraries and presenter it depends on. Its status-bar setup, its history-list footer and item-click handling, and its keyword search calls all use method names that the immersion-bar helper, the quick adapter and our search presenter do not seem to expose. I need the screen to compile and behave as intended: black navigation bar with fitted system windows, a "clear search history" footer under the keywords, tapping a keyword opening the matching list screen, and each search type sending its keyword with the Chinese or non-Chinese mode flag.

Right now `initImmersionBar` chains `A2(false)`, `P(true)`, `g1(R.color.black)` and `P0()` on `immersionBar`. The history setup calls `searchTipsAdapter.l(footerView)`, and the anonymous `BaseQuickAdapter.OnItemClickListener` overrides a method named `E3`. In `doSearch` the presenter is called through `vagueSearchHouse`, `vagueSearchDemand`, `vagueSearchLease` and `vagueSearchRent`. Where these short names come from is unclear. They do not read as the public API of the immersion-bar or quick-adapter libraries, and they do not match the presenter's search methods. The `@Override` on `E3` should fail outright, because the listener interface declares `onItemClick(BaseQuickAdapter, View, int)`.

The fix is to call each API by its real name. On the bar, the four calls are probably `statusBarColorTransformEnable(false)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and finally `init()`. The footer goes through `addFooterView`, and the listener overrides `onItemClick`. On the presenter, I map each search type to the method it actually has. Type 1 (houses, opening `MyHouseActivity` on click) maps to `searchBySpAndSo`, type 2 to `searchBySoAndKeywordType`, type 5 to `searchBySpAndSoChecked`, and type 6 to `searchBySoAndKeyword`. The mapping for types 2, 5 and 6 is the part I need to check against `BuildSearchPresenter`. Its names describe parameters, not business meaning, so I should read each body to confirm it hits the endpoint the old name implied. I could add alias methods with the old names to the presenter instead, but that grows the presenter for one caller and keeps two names for the same request.

The arguments stay the same: `spId`, `soId`, the keyword, and the mode flag. That flag is 2 when `AppUtils.containsChinese(keyword)` is true and 1 otherwise. Search types outside 1, 2, 5 and 6 still fall through without a request. The footer is still added only in the branch that sets `tvTips` to "清除搜索历史", and the click handler still branches on `searchType` before building the intent.

No other file should need to change, provided the presenter already has the four `searchBy…` methods with the parameter order I'm passing. That needs a quick look. Beyond a clean build, a test should check a few things. Each `searchType` calls exactly one presenter method, with mode 2 for a Chinese keyword and 1 for a Latin one. The footer appears after the last history row. Tapping a row triggers the type-specific navigation.